Several methods in Component assign a reflective call's result to a local variable only to return it on the next line. The same happens in Utils and DomParser. This adds noise and trips static-analysis warnings about redundant locals. The methods should return directly, with no change in behavior.

In Component, getView invokes method_getView on peer, stores the Object in a local named view, then casts and returns it. get stores the result of method_get in result before casting it to String. call casts the result of method_call to String, puts it in result, and returns it. Each local is used exactly once, right after it is assigned, so it adds nothing. I'll return the cast invocation directly.

Evaluation order stays the same. The invoke runs, then the cast, inside the same try. A ClassCastException or an InvocationTargetException still lands in the existing catch blocks, which log and fall through as before. No other caller depends on these locals. The same cleanup fits Utils, where lang wraps new String(buffer, "UTF-8"), and DomParser, where xml is reassigned from str.toString() just before being returned. That assignment only overwrote the parameter. A test should only confirm that returned values and the failure fallbacks are unchanged.